Our UI job tests press buttons with a raw performClick, which fires even when the view is hidden or disabled. A test can therefore "see" a validation toast that no real user could reach, because the button would be greyed out. The after-sales tests need to tap only views a finger could actually press, and to fail loudly otherwise. Steps that relied on impossible presses should be reordered or dropped so the tests describe real user flows.

The local tap helper in AfterSalesJobsTest looks up the view and calls performClick, then idles the main looper. performClick ignores isEnabled and isShown, so a press on a disabled confirm button still runs its click listener. AppTest now has a shared tap(view) that checks the view is shown and enabled before clicking. I'll route the local helper through it and keep the idle() afterwards, so every tap(a, id) call in this class gets the check without any other edits.

With the check in place, some steps here probably can't pass. In the return-shipping flow on TuihhuoWuliuActivity, bt_confirm is most likely disabled until et_company_id has text. So I'll type the tracking number first, then still expect "请选择物流公司" before a company is picked. The "请输入物流单号" step goes away, since it can only be reached by pressing a disabled button. In the ConfirmDeliveryActivity test, the first "请选择物流公司" expectation on an empty form likely hits a disabled button too, so I'll drop it. The "请输入物流单号" toast after typing only et_company stays, which implies the button is enabled at that point. That is worth confirming against the activity. The tests should still show that each toast is reachable and that a successful confirm finishes with RESULT_OK.